The locacess import throws its input file away even when the import failed. After a lost connection, a read error or a failed batch, the file is deleted anyway, so the data cannot be re-imported. If a location code appears twice before the pending batch runs, it is inserted twice. A failed update batch also silently skips that chunk's inserts. The delete routine has the same problem: it removes its file after a database error. I want the file kept whenever something went wrong, no duplicate rows from repeated codes, and inserts attempted even when updates fail.

Right now `salvarLocAcess` reads the file line by line. For each line it looks up `codigo_local` with `selectStmt`, then queues either an update or an insert, and it flushes both batches every `batchsize` lines and once more at the end. Every SQL and IO error is only logged. The `finally` block then calls `fileTxt.delete()` unconditionally, so a failed run leaves the table partly loaded and the source file gone. The lookup only sees rows that are already written. So a code that repeats inside a chunk whose inserts have not executed yet finds nothing and queues a second insert. At the chunk boundary, `updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try, so an update failure skips that chunk's inserts.

For deletion, I'll use a local flag, `manterArquivo`, that starts true and becomes false only inside the try-with-resources body, once the reader, connection and statements are open. This covers the case noted in the code where a null connection surfaces as a NullPointerException. That exception is not caught by the `IOException | SQLException` handler, but `finally` still runs, and the flag is still true, so the file stays. Every catch then sets the flag back to true: the per-line lookup or binding error, each batch execution, the final flush and the outer handler. The delete happens only when the flag is false. I'd rather track "something failed" than count successes, because errors are deliberately swallowed per line and the loop keeps going. Keeping the file is the only signal left for a rerun.

For duplicates, I could turn each insert into an immediate execute, or rewrite the statement as an upsert. The first gives up batching entirely, and the second changes the SQL, which I don't want to touch here. Instead I'll keep a `Set<String>` of codes queued for insert since the last flush. When a line's code is already in the set, I run `insertStmt.executeBatch()` before the lookup, so the select sees the row and the line becomes an update. The set is cleared after that early flush, whether it succeeded or not, and also after the regular `batchsize` flush. It is matched by exact string, like the comment says the key is compared as text, so codes that differ only in surrounding spaces stay distinct. If the database collation folds case or padding, a repeat could probably still slip past the set; that still needs a look. The early flush doesn't reset `count`, which is only reset at the next regular flush.

I'll split the paired `executeBatch` calls into separate tries, at the chunk boundary and in the final flush. That way a failed update batch no longer prevents the inserts, and `count` and the pending set are reset either way. The comments and the Javadoc describing "deleted whether or not the import succeeded" need to be rewritten to say the file is kept after a connection, read or database error.

In `deletarLocAcess`, the `SQLException` catch currently only logs, and per its Javadoc the file is still deleted afterwards. Returning from that catch should skip the deletion that probably follows the loop. I'll confirm the return doesn't bypass any closing of resources that the method does by hand. The Javadoc is updated to match.

Tests should pin down several cases. A clean import deletes the file. A failing batch, a failing lookup and an unavailable connection each keep it. A file with the same code on two lines within one chunk yields one insert and one update, not two rows. A forced update-batch failure still lets the chunk's inserts land. And `deletarLocAcess` keeps its file when the lookup throws.